In private chat, scrolling can make an image message appear without its picture. When the list reuses a row that last showed another kind of message, such as audio, the image box stays hidden. Every image message should show its image, whichever row it lands in.

In PrivateAdapter.getView, the image branch sets the image box's size and makes lui visible, but it never sets the visibility of mi (sentimg) itself. A recycled row that was hidden for some other type, probably audio, therefore stays hidden. The fix is to set mi.visibility to VISIBLE in that branch. The same stale-state problem shows up nearby. An empty message keeps the old text, so I clear it. The ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules pile up across reuses, so I remove the opposite rule each time. The inflater is shared through the companion object, so each adapter gets its own.

For the test, the server sends an audio message and then an image message, and the chat is opened. The test then calls getView for position 1 and passes row 0's view as convertView, which forces reuse of an audio row. It checks that sentimg is VISIBLE.